When a player earns one of the parachute mod's advancements, the client shows no mod-specific banner for it. Whatever vanilla displays is the only feedback, and the client cannot tell which of the mod's advancements was just earned. We want the server to tell the player's client each time that player completes one of our advancements, so the client can show its own banner. This matters because milestones like deploying the glider should feel rewarding. The notice must only fire for this mod's advancements, never for vanilla or other mods' ones.

Today ParachuteEvents handles fall damage, player ticks and login sync. The login handler pushes talents and stamina to a ServerPlayer through ModMessages. Nothing reacts when an advancement is earned, so the client only learns about it through vanilla's own path. That path doesn't hand us a clean hook to show a custom banner for our advancements only.

I'll subscribe to NeoForge's AdvancementEvent.AdvancementEarnEvent in ParachuteEvents and read event.getAdvancement().id(). I filter by namespace against MineParacaidas.MODID, so vanilla and other mods' advancements are ignored. I also require the entity to be a ServerPlayer, because that is what PacketDistributor.sendToPlayer needs. The server sends only the path part, since the namespace is already implied and the client can rebuild the full id. The payload is a record with a single UTF-8 string and goes to just the earning player.

An alternative is watching criteria through the new SimpleModTrigger/DeployGliderTrigger classes and sending from each trigger. That would tie the banner to individual criteria, not to finished advancements, and miss multi-criteria ones. The earn event fires once per completion, which is what we want. One thing to check: the payload hardcodes "minemobparacaidas" while the filter uses MODID, so the two must agree.

Other pieces: ModMessages registers the payload as playToClient without a handler. The client handler has to be registered in ClientModEvents so a dedicated server never loads client classes. The switch from ResourceLocation to Identifier touches every payload, so all of them must compile against the new name. A test should check two things. Earning one of our advancements sends exactly one payload with the right path to that player only. Earning a vanilla advancement sends nothing.